Composable lambdas and callbacks across the keyboard and related features return the unit value through an unclear alias, h6.y_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque name. Every such return should produce kotlin.Unit.INSTANCE directly.

In ContentLambda2, the icon-and-label branch and the AnimatedVisibility branch both end by returning h6.y_2.a. Many sibling lambdas implementing v6.e_2, f_2, g_2, a_2 and c_2 do the same, and some, like LongSetter and PinyinMapper, also keep it in a local named unit. The name y_2 says nothing about what it is. The callers presumably only need a unit-like result. I think the alias probably stands for Kotlin's Unit singleton, but I have to confirm that before replacing it everywhere. If it does, using Unit.INSTANCE directly makes the intent clear and removes a needless indirection.

The edit itself is mechanical. I add an import of kotlin.Unit to each file and replace h6.y_2.a with Unit.INSTANCE. Where a local is typed y_2, I retype it as Unit. Where h6.y_2 is imported, that import goes. I keep the pointer-modifier branch, the composer calls and the content[0] access as they are. I have to sweep the other implementers too, and check whether anything compares against h6.y_2.a by identity. If those references are identical objects, behaviour doesn't change, and a compile plus existing UI tests should be enough.